When a playlist URL leads to an HTML page or the server answers with an HTTP error, the error handler receives the whole page as its message text. That can be a large block of markup, which is useless to show to a user and does not say which address failed. The error text for these two cases should be the requested URL, and the documented meaning of each error code should say so.

Today a response code of 400 or above makes the request read the error stream with readText and pass that page to RequestException as ERROR_HTTP. A body that parses to no items is passed whole as ERROR_NOT_A_PLAYLIST. In both cases the caller's onError gets markup. Shortening or stripping the body would still leave every caller guessing at what the text is, and it would still not name the failing address. The URL is short, predictable and exactly what a user needs to see. So for both codes I pass url as the text and update the Javadoc on the two constants to match. ERROR_CONNECTION keeps the cause as its text. For HTTP errors the error stream is then no longer read at all. The MAX_BYTES limit on the normal body read is unaffected.

Callers that turn the error text into a message probably assumed page content, so their wording needs a look, for example to read as "this address is not a playlist". The class comment's promise that onError is followed by onResult(null) must still hold. Tests should check that a 404 response and an HTML 200 response each produce their error code with the requested URL as the text, and then exactly one onResult(null).